Each time the home screen's tab setup runs again, a fresh page-change listener is attached to the home view pager, and probably new tab listeners as well. The listeners stack up, so one tab switch fires its handlers several times. Listener registration should happen only once.

The method that configures the home screen starts by showing something via `show()`. After that, it calls `addOnPageChangeListener` on the `StaticViewPager` found by `R.id.homeViewPager` with a new anonymous `ViewPager.OnPageChangeListener`. The code that follows probably attaches tab selection listeners too. The method is evidently reachable more than once, and the existing `isFirstRun` field points to repeated setup. Every call adds another listener, so page and tab changes trigger duplicated work such as repeated `selectTab` or analytics calls.

I'm adding a `tabListenersAdded` field and returning early once it's set, placed after the part that has to run every time. I considered removing listeners before re-adding them, but that means keeping references to the anonymous objects. I also considered reusing `isFirstRun`, but its meaning may differ elsewhere, so a dedicated flag is clearer. I still need to confirm that nothing after this point in the method has to run on every call. A test should call setup twice, then change the page once and check that the handler runs a single time.